When a location's inventory positions are summed into one onHand total, a position whose onHand is null makes the sum fail instead of producing a number. The total should treat a missing onHand as zero, so aggregation still works when some positions report no quantity.

In ControlUtils, the onHand total is built by streaming positions.edges(), keeping only those whose status matches one of activeStatuses ignoring case, and reducing with acc + edge.node().onHand(). Since that addition runs against an int accumulator, onHand() is probably a boxed Integer. When it comes back null, unboxing throws a NullPointerException and the whole aggregate is lost for that product and location. I want a null to count as zero, and I'll update the comment beside the example to say so.

The smallest change is to wrap each value with Optional.ofNullable(...).orElse(0) inside the accumulator. That keeps the existing reduce, the status filter and the combiner unchanged. I'll need to confirm that java.util.Optional is imported. A test should check that, with ["ACTIVE"], positions ACTIVE 5, active with a null onHand and INACTIVE 7 give 5 and do not throw. It should also confirm that the original example of 5, 3 and 7 still gives 8.